The sample class for clock-related code has too few examples of its basic patterns. It needs many more, independent methods covering each one: wrapping a checked exception in an unchecked one, returning a fresh Date, running an empty ten-pass loop, comparing wall-clock readings, and a static method that prints a greeting. Each example should sit in its own named method with its full body written inline. A few should carry short comments that explain the behaviour accurately. Whatever consumes these samples then has a larger and more varied set to work on, and the other sample classes are being extended the same way.

Today the class ends with a worker method whose whole body is an empty `for (int i = 0; i < 10; i++)` loop. Earlier in the class there are a few similar examples. The set is small, so any tool or reviewer that reads these samples sees each idiom only a handful of times. The other sample classes, such as the `ClockActivity` and the `DemoActivity` variants, are getting large batches of the same idioms. This class should grow alongside them so the corpus stays balanced.

The idioms themselves are fixed, and I copy them exactly rather than inventing new behaviour. The wrapped-failure methods throw `new Exception("Failed")` inside a try and rethrow it as `new RuntimeException(cause)`, so every call ends in an unchecked exception whose cause carries the message "Failed". The factories return `new Date()`. The worker loops count from 0 to 9 with an empty body. The clock checks store one `System.currentTimeMillis()` reading and then compare fresh reads against it: "Time travelling, woo hoo!" if a later read is smaller, "Time stood still!" if equal, and otherwise "Ok, time still moving forward". The static demos take a `String[]` they never read and print "Hello".

The code suggests an obvious shortcut: have each new method delegate to one shared helper. I am not doing that. These are samples, and what matters is probably that each method body contains the pattern literally; a call to a helper would be a different shape entirely. So every method repeats the full body. I vary the local names (`cause` versus `e`, `before` versus `m`, `i` versus `x`) and the loop layout, because the other classes also show that kind of variation. I group the methods under section comments, keep four-space indentation, and use `public static` for the greeting methods.

The comments have to be exact. In the clock checks the stored reading is compared against two separate later reads, so the branches test two different instants, not one. Only a backward step of the wall clock, since `currentTimeMillis` is not monotonic, can reach the first branch. A `Date` has millisecond resolution and is taken at call time, and each call returns a new mutable object. The empty loop has no side effects, so it is no reliable delay. One Javadoc says a method matches `MixedSamples.throwExpanded` line for line. I still need to check that this method exists and really is identical before committing to that wording.

Nothing else in this file has to change. `Date` must already be imported, since earlier code in the class presumably uses it; I should confirm that. The new names must not clash with existing methods in the class, because Java would reject a duplicate signature. Several names like `greet`, `idleLoop`, `waitLoop`, `pauseLoop`, `createDate` and `throwWrapped` also appear in the other sample classes, which is fine across classes but not within one.

A test should pin down the observable behaviour. Every wrapped-failure method throws `RuntimeException` whose `getCause()` is an `Exception` with message "Failed". Every factory returns a distinct non-null `Date`. Each clock check prints exactly one of the three messages, normally the forward or standstill one. Each greeting method prints "Hello" for null, empty or filled arrays. If some tool counts pattern occurrences in this class, its expected counts need updating to include the new methods.